The interstitial ad code is written against types under an unclear r3 package, and it uses a setCallback method. It should use the standard Google Mobile Ads interstitial API instead. Each click handler that shows an ad must still hand off its follow-up action to the ad's full-screen callback.

Right now FrameEditorClickListener's onClick reads activity.interstitialAd as an r3.InterstitialAd. If an ad is present, it shows the ad and registers a TextStickerTask through setCallback. If not, it handles the text input directly. The activities now hold the Mobile Ads SDK's com.google.android.gms.ads.interstitial.InterstitialAd, so this listener has to match. Otherwise the local variable type and the callback method no longer line up with the field. In that SDK, the after-dismissal hook is setFullScreenContentCallback, so TextStickerTask needs to be passed there. Probably TextStickerTask has to extend FullScreenContentCallback, and that still needs a look.

I'm keeping the logic as it is: callback set after show, null check, and the else branch. Only the type and the method name change. The same rename applies in the other click listeners and in the activities' load callbacks. A test should check two things: with a loaded ad, the callback is attached and the sticker work is deferred; with a null ad, the text path runs at once.